The messaging service no longer builds against the updated push registration and preference APIs. The token registration helper it relies on has been folded into DeviceRegistrationObserver, and the preference store's cipher key property was renamed. The service should compile again and keep decrypting the stored token and re-registering new FCM tokens as it does now.

Today the service decrypts the stored token with PreferenceStore.decrypt(preferenceStore.cipherKey, …). When a new FCM token arrives, it builds a TokenRegistration from the application, the token and appId, then passes its data to registrationManager.registerToken. Both the property name and the registration class have changed elsewhere in the project, so this code refers to names that may no longer exist. I follow the new API directly. I read the key through preferenceStore.key, and I build a DeviceRegistrationObserver from the same application and token, passing registrationManager.appId as environment and handing its secondary to registerToken. I also drop the TokenRegistration import, since DeviceRegistrationObserver is already imported.

I could add a thin local wrapper to keep the old names, but that would only hide the rename. The meaning still needs a look. I should confirm that secondary carries the same payload data used to carry, and that environment really expects the app id. Otherwise registration would quietly send the wrong values. A test should run onNewToken with a stored encrypted token and check two things: decryption still yields the original string, and registerToken receives the expected payload for the new token.